The EPG guide can sit in its loading state forever. When a day's response comes back with no result, nothing is reported to the UI. When a day's fetch fails and other days are still pending, loading also never finishes. Every day's outcome should be reported, so the guide leaves its loading state once all requested days have been fetched.

Today the success path runs inside `data.resultObj?.run { ... }`, and the comment there says that when `resultObj` is null neither listener callback runs. So an empty response silently drops the day, and the UI never hears that the day finished. On the error paths, both in the interactor and in the nested callback that goes through `interactor.`, the code only calls `handleLoadError` when `hasLoadedAllDays()` is true. Nothing wraps up loading when the set of fetched days completes through a mix of errors and successes.

For the null case I'll add an elvis branch that switches to `Dispatchers.Main` and calls `listener.onSuccess()`, so the day counts as loaded with no rows. I'll update the comment to match. It stays inside the mutex like the existing path. For errors, after the existing `hasLoadedAllDays` check, I'll call `finishLoading()` when `hasFetchedAllDays()` holds, in both error handlers. I should check that those helpers exist with these semantics, and check whether `finishLoading` and `handleLoadError` can both run for the same final error. A test should cover a null `resultObj` producing `onSuccess`, and a final failed day ending the loading state.